When another app opens a file in the external media viewer, the info screen has nothing to show. The item has no path, so no name or folder appears. It is also always treated as a picture, so videos are handled wrongly. The viewer should show the file's real name and location, and it should tell videos apart from images.

Right now the code builds a MediaItem from the incoming Uri with an empty path and false for isVideo, before it even queries the content resolver. The cursor is opened and the display name and size columns are looked up, but the results are never used, and moveToFirst's return value is ignored. So everything downstream gets blanks. MediaItem's name comes out empty, and LoadImageInfo ends up loading with a constant false.

I'll start the path as "" and read the "_data" column only when moveToFirst succeeds and the column exists. Many providers don't expose it, and a null cursor still needs to be skipped. For the video flag I'll ask the resolver for the MIME type and check whether it starts with "video/". That handles a null type, and it's better than guessing from the extension. The MediaItem gets built after the cursor is closed. Alongside this, MediaItem should take its name from the path, and LoadImageInfo should pass media.isVideo through. A test should open a picture through ACTION_VIEW and check that its name, folder and MIME type show up in Info. It should also check that an intent with no data makes the activity finish.